When a list of app entries is saved through the list-insert path, the entity objects never learn the key the database gave them. A later update of the same object therefore does not match its stored row. After a bulk insert, each entity should carry its stored key.

Right now `insertAppInfoList` just delegates to `insertList`, which returns void. The generated implementation calls the insertion adapter's plain `insert` inside one transaction. The REPLACE strategy stores the rows, but the in-memory `AppInfoEntity` objects keep whatever id they had before, probably an unset default for new rows. An `@Update` keyed on that id then matches nothing. The fix is to have the abstract `insertList` return `List<Long>`. Room then generates a call to `insertAndReturnIdsList` in the same transaction, and I write each returned id back with `setId`. I prefer this to re-querying after the insert because the ids arrive in list order at no extra cost. `WebListDao` has the same shape, so `insertWebInfoList` gets the same treatment with `setPid`.

The write-back relies on the returned list lining up index-for-index with the input. A test should insert a few fresh entities and assert each one's id equals its stored row id. It should then modify one, update it, and confirm the row changed rather than staying stale. It should also check that an empty list still works.

Two things still need a look. `insertAppInfoList` is a concrete method annotated with `@Insert` and not `@Transaction`, unlike its Web counterpart. Room may not accept that, and the claim that it runs in the same single transaction only holds inside `insertList`, while the write-back loop runs outside it.